When the main screen is recreated, for example after a rotation, its pages appear to pile up. Switching tabs then leaves the news page showing, and the news list may not load properly. The match and live screens seem to leak similarly: receivers and the text-live reload loop multiply when views are rebuilt or paused. After recreation, each page should exist once and tab switching should work.

My guess at the cause is that MainActivity adds the singleton fragments into content_layout on every onCreate. The FragmentManager restores its own copies after recreate, so a second set goes in on top. Hiding by way of NewsFragment.getInstance() then probably hides the wrong instance, and the visible copy stays on screen. The fix should reuse fragments the manager already restored instead of adding them again. Adding blindly and cleaning up afterwards is the approach I want to avoid.

The same pattern of setting things up without a matching teardown probably explains MineMatchReceiver piling up when the pager rebuilds the view, and WordLiveFragment starting another reload thread on each resume. Those need unregistering and stopping in the matching lifecycle callback. For MainActivity, the test should recreate the controller and assert that content_layout has exactly 3 children. It should then wait for newsList to reach 3 rows, click match_layout, and check that MatchFragment becomes visible while NewsFragment does not.